In the exit-list formatting loop of P2PJP_LorveLiaActivity, the per-token variable is named `temp`. The name says nothing about what the variable holds, which is the label shown for one exit. That label may be wrapped in red font markup when the exit is broken. The variable should get a name that says what it is, so the display logic is easier to follow, and behaviour must stay the same.

The loop splits the exit string on whitespace. For each token it starts `temp` as the raw exit name. If the name matches an entry in `brokenExitsList`, it replaces `temp` with a red font-wrapped version and clears `isBFServiceRunning`. Then it appends `temp` to `toDisplay`, followed by a separator that depends on the token's position. A reader has to trace all of that to learn what `temp` means. I rename it to `exitLabel`, which matches what it holds: the text label shown for one exit. Renaming is enough here. Pulling the loop body out into a helper would also touch the separator and flag logic, and that is more than this calls for.

Only the declaration, the red-markup assignment and the append use the variable, so all three get the new name. The inner loop's `tempString` stays as it is. Other files probably need the same kind of clean-up for their own `temp` variables. Nothing observable changes: the same tokens still get highlighted and the same separators are appended. A quick check that a broken exit still shows up red is enough.